The activities and fragments across the app still put an explicit cast in front of every findViewById call: ImageView, EditText, TextInputLayout, TextView, Button, NumberPicker, PieChart. With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags each one as a warning, and they clutter the view-binding blocks. The goal is to drop the redundant casts throughout the codebase. Behaviour must not change: every field and local still ends up holding the same view.

In ComCorporalActivity the onCreate setup looks up the close and menu ImageViews, the nine EditText fields a through i, and the nine TextInputLayout wrappers input_layout_a through input_layout_i. Each lookup wraps findViewById in an explicit cast. Those casts were required when findViewById returned View. Now that it is declared as a generic method returning a subtype of View, the compiler infers the target type from the variable or field being assigned, so each cast only restates the declared type and produces a lint warning.

I'm removing the casts and keeping the assignments as they are. The other option the code suggests is moving to view binding or data binding. That would change the layouts and the generated classes, which is far beyond what this cleanup needs. Dropping the casts is the smallest edit that clears the warnings, and it touches no behaviour. At runtime the generic method still performs an unchecked cast. So if a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as today. This should also be true for TextInputLayout, which is a support or Material class, though the compile-time inference works the same way for it.

One condition matters: the module's compileSdk must be recent enough that findViewById is generic. If it is not, dropping the casts will not compile, so I need to check the build configuration. I also want to apply the same cleanup consistently wherever the pattern appears, not just in this activity. That covers activity lookups such as ResultadosActivity, fragment lookups through the inflated root view in CalcBajarM and CalcSubirM, and dialog lookups for the buttons and NumberPickers. Dialog.findViewById is generic too, so the same inference applies there.

No new behaviour needs a test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test of each screen is still worthwhile: open ComCorporalActivity and the results screen, tap close and menu, type into the fields, and open the percent-edit dialogs. That confirms every view still resolves and its listeners still fire.